Grid item binders such as ComplianceInfoView type their view-holder scope parameter against `l_2`, imported from the recyclerview package. That name is unclear and misleading. Binders should use the grid's own readable view-holder scope type, so signatures match the grid item contract and the code is easy to follow.

ComplianceInfoView overrides bindView with a second parameter typed `l_2` from androidx.recyclerview.widget. The body keeps the RichTextView in textView, then calls applyVisibility and applyLayout. It never touches the scope. The problem is only the type name. `l_2` says nothing about what it is, and importing it from the recyclerview package hides that it is the grid's scope. The type that carries that meaning is ViewHolderScope in ui.grid, next to GridAdapter.

The override has to match the GridItem contract. So I change the import and the parameter type together, and leave the body alone. Patching this file alone would break the override once the interface expects ViewHolderScope. The other binders must move in step: DividerItemBinder, MarkdownTextItem, SecondaryMarkdownTextItem, LayoutBinder and JobCardPresenter, plus any further implementers I find by searching for `l_2`. There is no behavior change to test. The check is that the project compiles and that binding still keeps the view, so later toggles still apply.